When the author screen opens with no author, two error dialogs can appear on top of each other. The cancelable one whose OK closes the screen comes from setup, and a second one says "Penulis tidak dapat ditampilkan." Only one dialog should show. Separately, repeated favourite checks should not leave older requests running alongside the new one.

When author is null, the setup branch shows a cancelable confirm dialog whose OK closes the screen through BookAuthorDialogListener mode 0. The later method that fills in the author views has its own else branch for a null author. That branch shows a second dialog, "Penulis tidak dapat ditampilkan.", using listener mode 1. In the null-author case both fire, so the user gets stacked dialogs. I'll set the existing initialized flag in the null-author setup branch and guard the second dialog with !initialized. The setup dialog then wins, and the fallback still covers a null author reached some other way. I should check where else initialized is read, since setting it here may affect other logic that assumes it means data loaded.

checkFavourite replaces favTask each time it is called with an author while a member is logged in. An earlier request can still finish and deliver a stale "taskFavCheck" result. I'll cancel any existing favTask before creating the new one. Tests should check that only one dialog appears with a null author, and that a second checkFavourite call cancels the first task.